The request code for the "me" section is hard to read because its names don't say what they hold. `getMyStudyRecord` takes `bId` and `cId`, and only its Javadoc explains that these are the brand id and the online flag. One response handler uses locals with a "2" suffix that carry no meaning. The add-log request keeps a redundant copy of its JSON body.

I'd like the names to match what they carry, and the Javadoc to match the signature. Nothing the app sends or receives should change. Only future readers and maintainers should notice a difference.

`getMyStudyRecord(int bId, int cId, …)` sends `bId` under the key "brandId" and `cId` under "isOnline". The Javadoc `@param` lines and an inline comment both exist just to explain that mapping. If I rename the parameters to `brandId` and `isOnline`, the mapping is obvious. The Javadoc can then name the parameters directly, and the comment only needs to say that each value goes out under its own name. The keys and the string conversion stay the same. Callers pass these arguments by position, so they should not need to change, but I will still check them.

In the response handler in the first quarter of the class, the locals are `ret2`, `errcode2` and `data2`. I want `ret` and `errcode`, but the suffix might be there to avoid a clash with a variable in an enclosing scope. I need to check that no `ret` or `errcode` is in scope there before I rename them. For `data2` I cannot use `data`. The failure branch calls `callBack.failed(errcode, data)`, and that `data` is the raw response body from outside this block. So the parsed field becomes `payload`, which keeps the two apart. The logic does not change: `ret` and `errcode` must both be 0, `getString("data")` goes to `success`, the raw body goes to `failed`, and a `JSONException` still ends in `failed(-1, "")`.

In the add-log request, `json` is assigned once and then copied into `finalJson` only so the anonymous `JsonRequest` subclass can read it in `getBody()`. Declaring `json` as `final` makes the copy and its comment unnecessary. The body is still built from the map before "REQUEST_MODULES" and "REQUEST_ACTION" are added. The map is changed after that, but the string has already been serialised, so the routing keys stay out of the body. `getBody()` still uses `getBytes()` with the platform default charset. I am tidying names here, not changing the encoding.

The DAO layer that calls into this class is getting the same naming cleanup, and I will keep its names consistent with these. A test should confirm that nothing observable changes. For `getMyStudyRecord`, the "brandId" and "isOnline" params must carry the first and second arguments. The handler must pass the "data" field as text on success and the raw body with `errcode` on failure. The add-log body must contain only the log fields, without the routing keys.